WidgetView's method that moves a widget to a Point is called onItemSelected, which reads like a selection callback and clashes with the list listener's onItemSelected. Its frame setter also still takes the old Bounds type. The widget API should have clear, consistent names.

Right now onItemSelected(Point) in WidgetView only calls setPosition with the point's x and y. Nothing about it involves selection. The list entries report selection through a listener method with that same name, onItemSelected(ListItem). So a widget that both is a WidgetView and listens to a list would carry two unrelated final and interface methods under one name. I am renaming the method to moveTo, which says what it does, and keeping its body as it is. Overloading it by parameter type would work, but the name would stay misleading.

setFrame and the import switch from Bounds to the new Rect type, which has the same getX, getY, getWidth and getHeight accessors. The body of setFrame stays unchanged. Any callers of onItemSelected(Point) and any remaining uses of Bounds probably still need updating, and Bounds itself may then be unused. A test should check that moveTo places the widget at the point's coordinates and that setFrame with a Rect sets all four bounds.